The plain QR scanner in the common library does not work end to end. It should open on its layout, and when the camera sees a code it should show the decoded text in its result field. The member-centre scanner should likewise open the link it reads in the web view. Today this scanner depends on a reader type named only `k`, whose meaning is unclear, and on separate id and layout holders rather than the module's resources. Both scanners need to decode codes reliably and behave predictably under tests.

Right now `QRCodeActivity` in the dimensionalcode package builds a reader of type `k` from the zxing package. It takes its layout from `Layouts.qrcode_main` and its views from `ViewIds.QRCodeActivity_result_txt`, `ViewIds.camera_display_view` and `ViewIds.show_area`. The decoding path I am building around it calls `decodeWithState` and `reset` on zxing's `MultiFormatReader`, in the capture manager the surface callback creates from `activity.multiFormatReader`. Keeping a field typed `k` would tie that path to a type whose contract I cannot tell. So the field becomes a real `MultiFormatReader`, and the member-centre `QRCodeActivity` in sbwh gets the same treatment for its `reader`.

For resources, I am moving from the hand-kept `Layouts`/`ViewIds` holders to the generated `R.layout` and `R.id`. Then the ids the activity looks up are the ones the layout actually declares, and code in the app module can find the same views. Whether anything else still uses `Layouts` or `ViewIds` needs a look before those holders can go. I also need to confirm that `qrcode_main` declares `QRCodeActivity_result_txt`, `camera_display_view` and `show_area` under those names. The rest of `onCreate` stays as it is. `DisplayUtil.screenWidth`/`screenHeight` are still set before the view first draws, because `ViewFinder.onDraw` reads them. The push-buffer surface type, keep-screen-on, the callback registration and the `QRCodeCaptureCallback` creation also stay in place.

A Robolectric test should pin down both behaviours. It drives the surface callbacks through created and changed, then feeds a white NV21 frame with a QR code painted into its luminance plane. For the plain scanner, the result text should read exactly the encoded string. For the member-centre scanner, the activity should finish and start `WebViewActivity` with the URL in `EXTRA_RESULT`. A frame with no code should quietly request the next frame rather than report anything.